The photo result handling on the inspection device detail screen checks the picker's result codes as the bare numbers 1004 and 1005. A reader can't tell what those mean, and the check breaks silently if the picker library's values change. The handling should be tied to the picker's own named result codes while behaving exactly as it does now.

Right now `onActivityResult` branches on the literals 1004 and 1005. For 1004 with `REQUEST_CODE_SELECT`, it reads "extra_result_items" and adds the new picks to `devicePhotos`. For 1005 with `REQUEST_CODE_PREVIEW`, it reads "extra_image_items" and replaces the list, since the preview may have deleted items. These numbers are probably the image picker's result codes written out by hand. The code never makes that link explicit. I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead and update the comment to match. Before doing that I still need to confirm those constants equal 1004 and 1005, so that nothing changes at runtime.

I could define local constants, but that would just copy the library's values and could drift from them. The extra keys are also raw strings. I'm leaving them alone here to keep the change small. A test should feed each result code, paired with its request code, and check two things: adding for select and replacing for preview. It should also check that a null intent or a mismatched request code leaves the photos untouched.